The TSF extension layer records each discovered instance's DNS-normalised id, keyed by its service name, using a normaliser from the Femas Consul registry implementation. That ties the TSF adaptor to the Femas registry module only for this one helper. The adaptor should instead use the TSF discovery side's normalisation, so the recorded id follows the same rules TSF discovery applies, and the registry dependency goes away.

Today, when an instance has a non-null service and a non-null service name, TsfExtensionLayer calls TsfAdaptorContext.setServiceInstanceId with that name and NormalizeUtil.normalizeForDns(instance.getId()). Instances with no service or no name are skipped, and that guard stays as it is. NormalizeUtil lives in com.tencent.tsf.femas.registry.impl.consul.util, and this appears to be the only thing the class takes from that package. The TSF discovery classes are already imported here, and DiscoveryEventCollector in com.tencent.tsf.event exposes a normalizeForDns, so I switch to that call and drop the registry import. I choose this over copying the logic into the adaptor, because a copy could drift from what TSF discovery produces.

The risk is behavioural. If DiscoveryEventCollector.normalizeForDns differs from NormalizeUtil in character replacement, case, truncation length or handling of a null id, the stored instance ids change, and anything that reads them from TsfAdaptorContext may stop matching. I still need to compare the two implementations and check how a null instance id is handled. After that I should check the build files to see whether the registry module is still needed elsewhere. A test should cover ids with dots, underscores, upper-case letters and over-long values, and check the id stored under the service name. It should also confirm that nothing is stored when the service or its name is null.